The crash report sender in the terrain package should plug into ACRA through the library's normal sender interface, ReportSender, with its send method, the CrashReportData report type and ReportSenderException. Right now it is written against single-letter ACRA names that are unclear and hard to maintain. It also imports ResourceIcon from a package where the type should no longer be looked up. The wanted outcome is that the class builds against the ACRA API and the project's message package. How reports are queued and forwarded should stay the same.

Today CrashReportSender implements org.acra.e.j. Its entry point is a(org.acra.b.c_2), declared to throw org.acra.e.k. Reports are kept in a List of org.acra.b.c_2. When no crashSink is set, a report is only queued and nothing is sent. attachSink stores the ConnectionManager and then replays every pending report through a. Each failure is caught and logged with Gdx.app.error under TAG. These names are unclear and do not match the ACRA types the rest of the build expects. The class should implement org.acra.sender.ReportSender and override send(CrashReportData) throwing ReportSenderException. The pending list becomes List<CrashReportData>.

This is a renaming of types and calls, not a change in behaviour. The replay loop in attachSink should call this.send and catch ReportSenderException. Its comment should refer to send instead of a. The null check on crashSink and the ErrorReport building stay as they are. The ResourceIcon import moves to com.prirevik.greedforglory.message. I should check that the message type this class uses really lives there. There is a separate ResourceIcon in ui2, a widget, and it must not get mixed up with this one. Wherever the sender is registered with ACRA probably also needs a look, to make sure it is handed over as a ReportSender.

A test should show two things. A report sent before attachSink does not reach a ConnectionManager. After attachSink, the queued reports are forwarded through send. If send throws ReportSenderException during replay, the error is logged and the remaining reports are still tried.